The logging calls in the video playback controller are hard to read and maintain. They go through opaque single-letter types, fields and methods: a logger fetched from a static field, its config reached by casting a field to another obscure type, and severities taken from an unclear enum. Nobody can tell at a glance what level check is being made or what gets logged. I want these calls written against the Kermit logging library's real public API, the same way the other call sites across the app are being converted. Levels and messages should stay the same.

Today, when VideoPlaybackController hits a source whose long edge is over 1920, when a downscale produces a null or blank output path, or when it retries playback with the downscaled file, it logs through h_2.c. It compares the level held in (logger.b as e_2).a against i_2.Info or i_2.Error, and only then calls logger.p. The gate is a real severity check against a configured minimum, but the cast and the one-letter names hide that.

I'll keep the same shape and gate and spell it in Kermit's terms. The logger becomes the Logger object. The threshold is read from logger.config.minSeverity, the levels come from Severity.Info and Severity.Error, and the emit call becomes logger.processLog(severity, logger.tag, null, message), with no throwable. I could switch to a convenience call like Logger.i, which does its own gating. But the other converted sites, PlayerListener, the sync adapter, the repository collectors and the remote cleanup code, all keep the explicit compare-then-processLog form. Matching them keeps the behaviour easy to compare across files. I assume logger.tag gives the same tag the old call used, and that is worth confirming. The imports switch from the K1 types to co.touchlab.kermit.Logger and Severity.

The rest of the flow stays as it is. After logging, the controller still calls downscale() and returns, sets errorState to "unsupported" and clears loading, or sets the player's media item and re-prepares it. A test should check that, with minSeverity above Info, the info messages are suppressed while the error message is still emitted, and that message text and severity match what was logged before.